The audio activity uses bare numeric literals where the Android framework already has named constants. It passes -1 to the view stub's inflated-id setter, compares the SDK version against 23, and checks a RecyclerView position against -1. A reader has to know each API's sentinel values to follow the code. The literals should become the framework's named constants, with no change in behaviour, so the intent is clear at each call site.

In the activity, the music-controls ViewStub is inflated after `setInflatedId(-1)`, which keeps the layout's own root id so that `onToolbarSwatchReady` can find `R.id.music_controls` later. `canWriteSettings` calls `Settings.System.canWrite` only when `Build.VERSION.SDK_INT >= 23`. `savePlaybackState` changes a `findFirstCompletelyVisibleItemPosition` result of -1 to 0. All three numbers are documented framework sentinels: `View.NO_ID`, `Build.VERSION_CODES.M` and `RecyclerView.NO_POSITION`. Each has the same value as the literal it replaces, so the comparisons and the stub behaviour stay the same. The comments beside the stub and the position check mention -1, so I'll reword them to use the constant names and keep them accurate. The comment about API 23 can stay as it is. Related work in another activity swaps the menu-order 0 for `Menu.NONE`, so this is part of one consistent cleanup.

I'm choosing the framework constants over private constants in the class because they carry the API's own meaning. The `RecyclerView` class must be imported in the file for `NO_POSITION` to resolve. It is probably already imported, since `layoutManager` is used here, but I need to check. This is a pure refactor, so no new behaviour needs testing. Existing checks should still pass: the music controls are found after inflation, the settings check gates on API level as before, and the saved position falls back to 0 when no row is fully visible.